The addresses test only checks that one saved address shows up somewhere near a "default" label, and that it can then be deleted. That says nothing about which address carries the default mark. It also never covers changing the default from the address form. A customer with several addresses needs to see the right one marked. Picking another address as the default must move the mark, and only one address may be marked at a time. The test should prove all of this against the server, so that a regression in default handling gets caught.

Today the test creates a single address through the customer shipping-address mutation with both default flags set to true. It opens "My addresses" from the account tab and asserts only that the list of texts contains the add-new-address row and the default label somewhere. With one address that is nearly tautological. The assertion would still pass if the mark sat on the wrong row, and nothing exercises the "set as default" control on the form. I want the test to seed two addresses, "Home" as the default and "Office" not, so that the position of the mark means something.

For seeding I will give createAddress a boolean and pass it to the two default arguments of the mutation instead of the hard-coded true values. The alternative is a second helper or a raw GraphQL string. The parameter is smaller and keeps seeding identical to what the form sends. To locate the mark I rely on the row layout: the label appears two text positions after the address name in the flattened texts. The name comes first, then probably the street line, then the mark. That offset is an inference from the current row layout and still needs a check against the row view. If the layout changes, the test breaks loudly rather than silently.

The flow tapped on screen is this. The test clicks "Office" to open its form and waits for the unchecked checkbox text, the ballot-box character followed by the address_set_default string. It clicks that, then clicks the save button, whose label is rendered upper-cased, so I match save_address upper-cased with the root locale. Saving is asynchronous, so I poll with MainScreens.waitUntil until "Office" is present and the mark sits two positions after it. Only then do I re-read the texts and assert. I also assert that "Home" no longer carries the mark, which is the real edge case: the server or the list could otherwise end up showing two defaults. The indexOf guard inside the wait avoids an index error while the list is still reloading.

After that the existing delete path stays: open the options sheet, delete, and confirm the removal on the server and in the list. With two addresses, the options click hits the first options control, which is fine for the deletion check. The class comment needs updating to describe the default mark and moving it. Nothing else in this file depends on the old single-address setup.